TabPagerAdapter overrides pager methods under the short names m, d and c, and it relies on a helper, itemAtOrNull, for lookups. That makes it hard to read and ties it to those odd names. It should override the standard FragmentStatePagerAdapter-style methods getItem, getItemPosition and getCount with the same behaviour, in line with the other pager adapters.

Today the adapter extends c0_2 and overrides m, d and c. What those names mean is unclear from the code itself, though the comments and bodies show their roles: m builds a GenericFragment for a position, d maps a TabData back to its index or returns -2, and c returns list.size. Sibling adapters such as SlotsTabPagerAdapter and CarouselPagerAdapter are moving to getItem, getItemPosition, getCount and friends at the same time. So this adapter should use those names too, or its overrides will stop matching the base class. I rename the three methods and keep their bodies.

For the out-of-range lookup I switch from itemAtOrNull(list, position) to Kotlin's list.getOrNull(position). That keeps the comment's promise: a bad position yields an empty item list rather than throwing. It also lets me drop the extensions import. getItemPosition still casts to TabData and still returns -2 when indexOf misses. A test should check that getItem at a negative position and at list.size gives a fragment with an empty list. It should also check that getCount equals list.size and that an unknown TabData yields -2. Whether c0_2 itself now declares these standard names still needs a look.